The permission screen's binding exposes its two buttons as actionButton and closeButton. Those names no longer match the view ids the layout uses now, so code that reaches into the binding fails to resolve. Rename the exposed fields to follow the layout's ids.

FragPermissionBinding is the abstract superclass for the permission screen. It declares two public final views, an AppCompatButton named actionButton and an AppCompatImageButton named closeButton, and assigns both from constructor parameters of the same names. Binding field names should mirror the view ids in the layout. The layout probably now uses button_act and button_close, so the binding should expose buttonAct and buttonClose. Several sibling bindings are being brought in line with their own layouts at the same time. The dialog webview binding also moves to buttonClose, while others get names like okBtn or btnClose. I am not forcing one shared naming scheme, because each field has to match its own layout id.

The change is a pure rename. The types stay the same, as does the constructor parameter order of bindingComponent, root, action button, then close button, and the super call with 0 observed slots. The subclass implementation probably passes these by position, but any reference to the old field names has to be updated. That likely includes PermissionFrag and the generated impl class. The compile itself is the main check. A small UI test could then confirm that buttonClose dismisses the screen and buttonAct triggers the permission request.